The web view base activity no longer builds against the current web view widget and shared helpers. The widget's upload listener interface, its file chooser callback, and its inner web view field have all been renamed. The default custom-view listener has also moved. As a result, every web-based screen fails to compile. The base class needs to follow those APIs again, with file uploads, custom views and teardown working as before.

BaseWebViewActivity implements ProgressWebView.OnUploadFileListener and overrides showFileChooser(ValueCallback<Uri?>?, ValueCallback<Array<Uri>>?). It imports DefaultCustomViewListener from the shared package. In teardown it checks, destroys and nulls innerWebView on the ProgressWebView. The widget now exposes FileChooserHandler with openFileChooser, whose single-URI callback is ValueCallback<Uri>? rather than ValueCallback<Uri?>?, and its inner view is called webView. The empty listener now lives as EmptyCustomViewListener inside app.sync.ProgressWebFragment. I'm aliasing that import back to DefaultCustomViewListener so that the body of the class can keep its existing name and nothing else here has to change. The override body stays the same: only the Array callback is kept and delivered in onActivityResult. So the tightened Uri nullability on the single-URI parameter doesn't matter here.

Inside the webView?.run block, this.webView refers to the ProgressWebView's field, not the activity's property. That shadowing is easy to misread, so the explicit this. qualifier matters. The teardown still runs only when the inner view is non-null and then clears it, so a second call does nothing. Other activities are being moved to renamed base hooks in the same sweep, probably for the same reason. Subclasses of this activity should be checked to make sure none override the old showFileChooser. A test should confirm that selecting a file fires filePathCallback, and that destroying the view twice does not crash.